The static cache field that holds decrypted offline manifest digests has an oddly mixed-case name. It breaks the usual constant naming style, reads like a typo, and makes the field hard to search for or review. It should be renamed to a consistent upper-case, underscore-separated name, and caching behaviour must stay exactly as it is.

Today getOfflineGmuHashJSON first checks a static ConcurrentHashMap called MANIFestCACHE for the offline GMU id and returns the cached string on a hit. Otherwise it reads the OFFLINE_HASH_JSON entry through MultiProcessDataHelper, looks up the id in the digest map, decrypts the value with decryptManifest, and stores the result in that same map before returning it. The logic is fine. The problem is only the name. Its mixed case matches neither camelCase fields nor the upper-snake convention used for statics such as OFFLINE_HASH_JSON. I'll rename it to MANIFEST_CACHE and change its uses in this method (the containsKey, get and put calls) to the new name.

This is a pure rename, so I'm leaving the type, the initializer and the method's control flow alone. The field is private, so nothing outside the class can reference it. I still need to search the rest of the class for any other use of the old name, or it won't compile. A successful build is the main check. A test could confirm that a second call with the same id returns the cached value without decrypting again.